Where the recipe and moment JSON parsers read a recipe's repost user id, they wrap an already-string value in a redundant string conversion. The repost fields should be read the same plain way as the others, so the parsers are cleaner and more consistent.

In RecipeParser there are two parsing loops that fill a recipe model. Both set the repost user id by calling String.valueOf on the result of tempRecipe.optString("repost_user_id"). optString already returns a String, so the wrapper does nothing: it produces the same value, whether that is the stored string or the empty-string default for a missing key. The neighbouring fields in the same blocks, such as is_repost, repost_user_name and main_recipe_id, call optString directly. Only this one line looks different, which suggests some type handling that does not exist. MomentsParser has the same pattern, so I'll remove the wrapper there too and keep all three call sites the same.

This is purely a readability change. Each setter receives exactly what it received before, so the repost handling that follows, including the case-sensitive check of is_repost against "y", is unaffected. A test only has to pin down that a parsed model's repost user id equals the JSON value when the key is present and is empty when it is absent.